In the play-file list, each row's file-name line shows the item's artist instead of its title, so users cannot tell files apart by name. The rows should show the title. Their icons should load the same way as in the other media and history lists, so icon loading stays consistent across screens.

Right now `convert` fills `media_file_name` with `item.artist`, which is the wrong field for a file name. The title belongs on that line. The header callback for this list currently uses `title`, and it is moving to `folder`, so title no longer appears elsewhere in this list. For icons, audio rows (where `name` equals "audio", ignoring case) call `audioIconLoader.loadIcon` with the album helper. Every other row calls `iconLoader.loadIcon` with the video helper.

The other adapters are switching to a single `loadImage` entry point that takes a helper object. I'll switch both calls here too and keep the helper arguments unchanged, rather than leave this adapter on the old method. The old method probably goes away. I won't touch the non-null `name` assumption or the `Long.valueOf(dateText)` parse. A test should check that the row text is the title, that audio rows use the audio loader with the album helper, and that other rows use the regular loader with the video helper.